Several flows in the root activity misbehave. After the web page shows a JavaScript alert, the page stays frozen. When the downloaded zip fails to extract, because of a missing file or a wrong password, the failure goes unnoticed and setup carries on as if it had worked. Going back from the app search screens sometimes pops the wrong fragments. When the coupon stamp ends, the calling thread hangs for five seconds. Each of these should behave correctly: pages keep responding, failed extractions show the network error, back navigation lands on the intended screen, and nothing hangs.

I start with the WebView alert handler, which is probably onJsAlert since it receives a result object. It returns true so the WebView does not draw its own alert box, and its comment says empty or null messages only hide the loading view. Returning true means the app takes charge of the dialog, so the WebView waits until the result is confirmed or cancelled. Nothing confirms it today, which leaves the page's JavaScript blocked after the first alert. I call result.confirm() just before returning true. That covers every path through the handler, empty messages included.

Next is the extraction task. It sets the password when the archive is encrypted, calls extractAll, and has an empty catch for ZipException, so it always returns null. Its onPostExecute only checks whether extractRetryCount is above 3. A broken or wrongly protected archive therefore goes straight on to the template unzip. The AsyncTask already has a String result, so I return the exception message from the catch and treat any non-null result as a failure in onPostExecute, next to the retry check. I use String.valueOf(e.getMessage()) because getMessage can be null, and a bare null would look like success. The retry threshold and the showNetworkError path stay as they are. Only ZipException is handled, as before.

The back-stack code has a real misuse. popBackStack(String, int) takes a flags value as its second argument, but the code passes the loop index, i + 1 or i. POP_BACK_STACK_INCLUSIVE is bit 0, the value 1, so the effect depends on whether the index is odd or even. The same branch is sometimes inclusive and sometimes not, depending on where the entry sits in the stack. From the surrounding branches, the intent is probably inclusive for the itemCount == 0 case and for the MOVE_ entries, and non-inclusive otherwise. So I pass FragmentManager.POP_BACK_STACK_INCLUSIVE or 0 explicitly. Both the omise and wagamachi loops get the same fix.

Those loops also never stop after a match. Pops are asynchronous, so the back-stack entries do not change during the loop, and each later matching index queues another pop. I add a break after the first match so only one pop is issued per loop. I still need to check that stopping at the first matching index from the loop's start is the intended entry. I will also confirm that FragmentManager is imported from the support library and not the framework one.

For coupon_stamp_end, the code calls Thread.sleep(5000L) and then posts to the main looper. That blocks whatever thread delivers the command. This is probably the UI thread or a WebView bridge thread, and either would freeze or stall for five seconds. Handler.postDelayed with 5000L gives the same delay without blocking. The runnable is unchanged: it sets the counter to 9, pops to "fragment_top", and navigates to move_coupon. One edge case is that the activity may be finishing or gone when the delayed runnable fires. That risk existed before too, but the caller now returns right away, so leaving the screen during those five seconds becomes more likely.

Tests should check that an alert, with or without a message, confirms the result, and that a corrupt archive or a wrong password leads to showNetworkError and no template unzip. Another test should pop from each app-search flow with the matching entry at both odd and even indices and confirm the same screen is reached. The last should verify that coupon_stamp_end returns immediately and navigates to the coupon screen after the delay.